HierarchyStatistics' text summary formats its first-touched, last-touched and most-recent-start dates by calling a formatter object shared across RuntimeStatistics directly. If that shared formatter is not safe to use from several threads, concurrent summaries can show garbled dates. The summary should format dates the same centralized, reliable way the rest of the statistics reporting does, with unchanged output.

Right now the summary method builds a new Date from getFirstTouched().getTimeInMillis(), from getLastTouched() when it is not null, and uses the local d for the most recent start, then passes each straight to RuntimeStatistics.DATE_FORMATTER.format. If DATE_FORMATTER is a SimpleDateFormat, which is probably the case, it keeps mutable state, so two threads printing statistics at the same time can interfere. The formatting logic also sits in this class instead of in one place. RuntimeStatistics should already have a formatDate method that takes epoch milliseconds; that needs a quick check. I will route all three timestamps through it and stop wrapping them in Date. For d I pass d.getTime().

The null handling stays as it is: "..." when last-touched is null and "NONE" when d is null. A null getFirstTouched() would still throw, as it does today. A test should check that the output text matches the old format for a fixed timestamp, and that many threads calling toString concurrently all get the expected date strings.